The result panel's "Clear" button, which empties the id, name and info filter fields and refilters the table, is to be backed out. The search result panels should filter only as the user types, as before, and the related selection-status display is going too.

Today the panel's constructor wires a key listener on infoField that calls processField on each key release. It also gives loadButton an action listener that sets idField, nameField and infoField to empty text and then calls processField. I drop that listener, keep the key-driven filtering untouched, and remove the "empties the filters" comment, since it no longer describes anything. The loadButton field itself stays declared with its "Clear" label. I still need to look at whether it is placed in the layout, because a visible button with no handler would do nothing when clicked.

The test that clicks loadButton by reflection and expects three hits and an empty first field has to go, along with its JButton import. The earlier assertions on the filtered column and the hit count should keep pinning the filtering-by-typing behavior.